Some lines in the calendar date-select action run past the project's line-length limit. One is a two-line comment explaining how the month page index is computed. The other is the single long call that computes the week page index. Both should be wrapped so the file passes style checks and reads without horizontal scrolling. The calendar's behaviour must not change.

In CalendarDateSelectAction, the month-pager branch explains monthIndex with a worked example: year 2025, month 3, minYear 2024 and minYearMonth 1 give 1*12 + 3 - 1 = 14. That comment's first line is long. In the week-pager branch, weekIndex is one call to CalendarUtil.weekNumberFromMinDate with weekDelegate.currentDate, minYear, minYearMonth, minYearDay and weekStart, minus one, all on a single line far past the limit. The problem is purely layout. Nothing in the logic is wrong.

I'll move the split in the comment so "minYearMonth = 1" starts the second line, and keep the wording and the example unchanged. For the call, I'll break after minYear and continue the arguments on an indented line. The trailing "- 1" stays attached to the closing parenthesis so it still applies to the whole result. I'll keep the call inline rather than pulling it into a local or a helper, because a bare rewrap cannot change behaviour. The movingToDate handling around both index computations stays as it is. A related change elsewhere merges the empty and non-numeric input checks in BasicInputConfirmAction into one, but nothing here depends on it. There is no new behaviour to test. A compile plus the existing month and week selection paths landing on the same pages is enough.